The merge screen's file list can be dragged into a new order, but the merge still uses the old order of "selectedFiles". A user who reorders the PDFs gets a merged file with pages in the wrong sequence. The merged result should follow the order the list shows.

Today MergeFilesFragment keeps the files to merge in selectedFiles, and the merge button calls mergeFiles with a timestamped name, joining the PDFs "in that order". The fragment is not a listener of the file list adapter, so when the user drags rows the fragment never hears about it. selectedFiles keeps its first order, and the output ignores what the user set up. The fix I want is to have the fragment implement app.media.ui.FileListAdapter.FileListener. Its reorder callback, onFilesReordered, then replaces selectedFiles with the new order. That lets the adapter report back through the interface it already uses, instead of the fragment reaching into the adapter's list at merge time.

I copy the incoming list into a new ArrayList, so later changes inside the adapter do not alias the fragment's state. I still need to check which other FileListener methods must be overridden, and confirm that the adapter is actually handed this fragment as its listener. A test should pick two PDFs and reorder them. It should then check that selectedFiles and the merged pages follow the new order.